The widget tests and the push tests each carry their own copy of the same private helper. The helper follows a launcher intent through to the main screen and returns the article screen it opened. The widget copy even says "see PushJobsTest". Two copies can drift apart, and any new test that needs to check which article a launch opened would add a third. The helper should live in one shared place that both tests use.

Right now WidgetJobsTest and PushJobsTest each declare a private static openedArticle(Intent) with the same body. It builds IntentLauncher with the given intent and calls setup(). It takes the next started activity and asserts that activity is MainActivity. It then builds MainActivity through create, start and postCreate(null), idles the main looper, and casts getCurrentScreenFragment() to ArticlePagerFragment. The two copies differ only in their Javadoc. The push version also notes that no layout pass happens, so the reader's own views are not drawn.

Both tests already depend on StubStart, the shared Robolectric setup helper they call for things like launchAsKnownUser. So I'll move the method there as a public static and keep the push version's comment about the missing layout pass, minus the issue reference. A base test class is the other option, but these classes have no common parent and StubStart already fits the role. The widget and push tests then call StubStart.openedArticle. WidgetJobsTest drops its imports for ArticlePagerFragment, IntentLauncher and MainActivity. PushJobsTest drops Activity, ArticlePagerFragment and MainActivity but keeps IntentLauncher, because it still asserts the launcher component itself. StubStart gains imports for assertEquals, Activity, ArticlePagerFragment and IntentLauncher. The behaviour does not change: the same assertion on MainActivity and the same cast. So the existing assertions comparing the first headline id with the expected article id still cover it, and no new test is needed.